When a pickup job ends and none of its items are scanned, the job model keeps the collected-items list left over from an earlier pass instead of showing none. This reports items as collected that were not scanned this time. An all-unscanned job should end with no collected items.

Right now, in the scanned-items branch, I build itemsList from the job's pickup items, adding each one whose isScanned() is true. I only call pickUpJobModel.setPickUpCollectedItems(itemsList) when the list is non-empty. When every item is unscanned, the setter is never called, so whatever collected items the model held from the previous pass stay in place. The existing comment even describes this as the intended behaviour, which is the bug. The fix is to always hand the model the freshly built list, even when it is empty. That way the model always reflects the current scan state. I also need to rewrite the comment so it says the model gets an empty list.

The else branch, which copies from jobsTempModel, stays as it is. Tests should cover three cases. First, a job whose items are all unscanned, with a model that already has collected items: afterwards getPickUpCollectedItems is empty. Second, the mixed example of scanned, unscanned, scanned: it still gives two collected items. Third, code that reads this list downstream probably handles an empty list fine, but that still needs a look.